SelectFundDialog ("获取基金") repeats the layout and item-building code of the payment-method dialog, a grey title over two tappable choices. Keep one implementation of that two-choice dialog, so a styling or behaviour fix lands in both dialogs, and keep every visible text.

Today ShowPayDialog builds its content in its constructor. It creates a white vertical LinearLayout and adds a grey title item plus two items through addItem, all with hard-coded strings. It then makes the window full width with wrap-content height. SelectFundDialog holds its own copy of that layout code, its own addItem, and its own click wrappers. I will give ShowPayDialog a protected constructor that takes the title and the two labels. The public constructor will delegate to it with the existing payment strings, so current callers are unaffected. SelectFundDialog can then extend ShowPayDialog instead of copying it. This is lighter than a new abstract base class, because the two dialogs differ only in their labels.

SelectFundDialog's setUpButton and setDownButton will forward to setLeftButton and setRightButton. I need to confirm that those setters still dismiss after calling the listener, as the old wrappers did. I also need to confirm that ShowPayDialog's addItem matches the removed one. One difference: the fund dialog will now get the full-width window layout, which it never set before. A check should pin down the three labels in each dialog, and that a tap fires the listener and closes the dialog.